The login screen's saved state grows with every rotation or recreation, because each save carries a nested copy of the one before. Also, after a successful sign-in, the sign-in button keeps its in-progress label. Saved state should stay the same size, and the button should read "Sign in" again.

Right now onSaveInstanceState puts m_oBundle under the key "Bundle". That m_oBundle is the bundle kept from onCreate, so it already holds the "Bundle" entry from the previous save. Each recreation therefore nests one more level. Before saving, I drop the "Bundle" key from m_oBundle, guarded for the null case after a first creation. The other keys stay as they are. I prefer this to dropping the save entirely, because the kept state is still wanted. The same nesting probably exists in the join, host and general-settings dialogs, and they need the same guard.

In OnLoginSucceeded, EnableDisableFields(true) makes the form usable again, but nothing resets m_oSignInButton's text. It probably still shows whatever label the attempt set. I'll set it back to the translation of "PCGUI.BUTTON.SIGN_IN" through PJoinMeetingDialog.m_oVirtualGUI before re-enabling. That matters most when the activity is paused and the user stays on this screen.

A test should check two things. First, the button text after success. Second, that repeated recreations leave at most one level of "Bundle" in the saved state.